Several Robolectric test classes each carry their own copy of the same loop that finds a MainActivity tab fragment of a given type once its view exists. Only the fragment type differs. The duplication should go, so every test finds its tab page the same way from one shared place.

Right now MineTest.mineOf walks activity.getSupportFragmentManager().getFragments(). It returns the first MineFragment whose rooView is non-null, and null otherwise. HomeTest, LikeTest, OrgsTest, ActivitiesTest and CommunityTest have the same loop for their own fragment classes. All of these tests extend ServerTestBase, so I'm moving the lookup there as a generic protected static helper that takes the MainActivity and a Class<T>. The bound is T extends BaseFragment. I'm assuming the tab fragments share BaseFragment and that rooView is declared on it, and I still need to check that. The helper uses type.isInstance and type.cast in place of instanceof, so one method covers every tab.

mineOf stays as a thin wrapper, which leaves its call sites alone. The Fragment import now lives in the base class, so it comes out of MineTest and the others. The behaviour must not change: it still returns the first match whose view is built, and still returns null when none is. The existing tests that go through mineOf and the other lookups should pass unchanged, and that is the check.